In TabRegionalPref, the shell sort over installed languages keeps track of the selected entry with a local boolean called `flag`. The name says nothing about its purpose, so readers have to lean on a comment to follow the selection tracking. The variable should have a self-describing name, and behaviour must not change.

In the insertion step of this shell sort, the code takes the element at index i (its chars, its list string and its m_installedLanguages index). It sets `flag` to true when selectedIndex equals i, meaning the element being inserted is the selected language. While earlier elements are shifted up by h, a shifted element that was the selected one moves selectedIndex to j and clears `flag`. After the element is placed at j, selectedIndex becomes j if `flag` is still set. The logic is correct, but `flag` is opaque. I'm renaming it to bSelected, which matches the boolean prefix style the class already uses alongside m_ members, and I'm updating the comment to match.

This is a pure rename inside one method, so the declaration, both assignments and the final check all change together and nothing outside the method is affected. An existing test that sorts languages with the selection at various positions should still pass without any change.